Setting the vibration length to 0 ms on the settings screen goes wrong. Dragging the slider to 0 fires a preview vibration of zero length, and key presses then try to vibrate for 0 ms. Zero should mean "no vibration": the setting should be accepted and the keys should keep working, just silently.

Right now the seek bar listener in Settings sets Progress to progressValue times 10, updates the text, and then always fires a preview vibration. When a key is pressed, KeyLayoutClass.vibrate calls VibrationEffect.createOneShot with BaseActivity.duration on API 26 and above. createOneShot refuses a length of 0, so picking 0 ms fails both in the preview and on every key press. The older code path probably needs a check too, but treating 0 as "do nothing" covers both paths. So I return early in vibrate when duration is 0, and in onProgressChanged once the text has been updated. Clamping the seek bar's minimum to 1 would take away a real choice, namely turning vibration off.

The test should pin this down. Set the seek bar to 0 and check that the label reads "0 ms". Press back and check that BaseActivity.duration is 0. Then tap two keys and check that the result is "1", which shows that input still works with no vibration.